The multi-page XML editor orders contributed configuration elements by plug-in dependency, but its comparator still relies on the old plug-in registry API (plug-in descriptors, prerequisites and the global plug-in registry), which modern Eclipse no longer provides. Port it to the OSGi bundle model: an element whose contributing bundle requires another element's bundle, directly or transitively, must still sort accordingly. This keeps the editor building and running on current platforms, alongside the other parts being moved off the legacy runtime.

Right now dependsOn takes two IConfigurationElements and gets each one's declaring plug-in descriptor from getDeclaringExtension. The descriptor overload then asks Platform.getPluginRegistry for each prerequisite by unique identifier and recurses. An unresolved prerequisite comes back null and gets skipped. None of those types exist outside the compatibility layer, so the recursion needs to walk bundles.

I'll find the contributing bundle with Platform.getBundle on e.getContributor().getName(). Each bundle's requirements come from adapting it to BundleWiring and calling getRequiredWires with BundleNamespace.BUNDLE_NAMESPACE. That namespace matches the old Require-Bundle-style prerequisites rather than package imports. The provider bundle of each wire is what I compare to prereq with equals, and it is also where I recurse. I could have read the Require-Bundle header and looked names up, but the wiring already gives resolved providers. I'll keep the old loop shape, the null check, the local names and the "skipped when unresolved" note so the behaviour reads the same.

Some edge cases need a look. Platform.getBundle can return null for a contributor, and adapt returns null for a bundle with no current wiring (for example one that is not resolved). Neither is guarded on the new path, so that still needs a decision. Wires may also list a provider more than once, which only costs time. Cycles can occur among required bundles, and the recursion does not guard against them. The test fixtures being added elsewhere fake Bundle through proxies that return null for most methods. Any test of this comparator would need a real or faked wiring, and it should pin down that a transitive requirement orders the dependent element after its prerequisite and that unrelated bundles compare as independent.